The map fragment code runs on its own wrapping types (a map-specific lifecycle delegate, object wrapper, delegate base and ready callback) where Play services already defines the dynamic-wrapper equivalents. That duplication should go, so the map code speaks the standard Play services dynamic types and stays compatible with the rest of the library.

Today MapFragmentDelegate implements MapLifecycleDelegate and receives a MapObjectWrapper back from MapDelegate.onCreateView. Yet MapDelegate already takes IObjectWrapper for the inflater and container, and the class already uses ObjectWrapper for wrapping. So one call mixes the wrapping package with com.google.android.gms.dynamic. The cleanest fix is to drop the map-specific wrapping types and use LifecycleDelegate and IObjectWrapper directly. Keeping adapters between the two families would only preserve the duplication.

This is not local. MapDelegate.onCreateView, the CameraUpdateDelegate factory methods and MapUpdateWrapper all move to IObjectWrapper. MapFragmentCreator becomes a DeferredLifecycleHelper<LifecycleDelegate>, with createDelegate and onDelegateCreated replacing getMapAsync and onMapReady. Any other implementer or caller of the old wrapping types still needs a look. A test should pin down that onCreateView still unwraps the returned view, that RemoteExceptions still surface as RemoteRuntimeException, and that pending listeners attach only after the delegate is created.